The task that saves a track's stats when recording stops still refers to service fields and DAO parameter names that no longer exist. TrackingService now names them currentTrackId, totalDistance, totalAscent and totalDescent, so the task has to match. Without that, finished tracks can't store their distance, climb and end time.

UpdateTrackStatsTask calls trackDao.updateTrackStats with named arguments. It reads service.trackId, distance, elevationGain and elevationLoss, and it uses the parameter names endTime, distance, elevGain and elevLoss. TrackingService now exposes currentTrackId, totalDistance, totalAscent and totalDescent, so those reads no longer resolve. InsertTrackPointTask and the updateTrackStats extension are being moved to the same names. Named arguments also have to match the DAO's declared parameters. Those are probably now endedAt, distanceMetres, totalAscent and totalDescent, and I still need to confirm that in the DAO itself.

The extension function passes the same values by position. I could copy that here, but I'd rather keep named arguments. Ascent, descent and distance are all Doubles, so a positional swap would compile without complaint and store the wrong numbers. avgSpeed still comes from the caller and maxSpeed from the service, and the end time is still the current time. A test should record a few fixes with rising and falling altitude, then run the task and check the stored row. Distance should equal totalDistance, ascent and descent should land in the right columns, the end time should be close to now, and avgSpeed should be the value that was passed in.